When a ranking score is submitted without a callback, a failed submission is silently dropped, even with resending of failed data turned on. Fire-and-forget callers should get the same failed-data caching and later resend as callers who pass a callback, so scores are not lost.

In the response handler for setting a ranking score, all handling sits under `cb != null`, and the comment there says so: with a null callback nothing runs, including the resend caching. So whether a failed score gets cached depends on whether the caller passed a callback, which has nothing to do with the network outcome. I could move the caching out of the callback branch for both paths. But the branch probably caches on its own already, and moving it risks caching twice when a callback exists. So I add a separate block that runs only when `cb == null` and `isResendFailedData()` is on. That leaves the callback path unchanged.

The block has to get a status the same way a callback path would. It starts with `res.getCode()`. On transport success it parses `AnsSetRankingScore` and takes `header.status`. It caches through `FailedDataCacheManager.addRankingScore` only when the code is 4097 or 4098. I still need to check that these are the same codes the existing caching uses. Tests should cover: a null callback with resend enabled and status 4097 or 4098 caches the score exactly once; resend disabled, or any other code, caches nothing; a non-null callback behaves exactly as before.